The video view passes MediaPlayer info events on to the player's info listener through a private translation table. The table changes nothing, because the player interface uses the same info codes as MediaPlayer, and it could drift out of step with them. Listeners should get each info code and extra exactly as MediaPlayer reports it, with no translation to keep up.

Today the OnInfoListener set on the MediaPlayer sends each `what` through `toPlayerInfo` before calling `onInfoListener.onInfo(newPlayer, ...)`. That switch maps MediaPlayer's VIDEO_RENDERING_START, BUFFERING_START and BUFFERING_END to the IMediaPlayer constants of the same names, and returns every other code as it is. IMediaPlayer's info codes are meant to be MediaPlayer's own values, so all three cases give back what came in and the method is an identity. That should be checked against IMediaPlayer's definitions before relying on it. Keeping the table only suggests a translation that does not happen, and it invites someone to add cases that could later disagree with the real values.

I'll pass `what` straight through and delete `toPlayerInfo`. I'll add a short comment saying that the codes match and so pass through unchanged, so nobody brings the mapping back. The listener-null check and the returned boolean stay as they are. The error path next to it already forwards `what` and `extra` untouched, so both paths now behave alike. A test should fire info events with the three named codes and with an arbitrary unmapped code. It should check that the listener receives the same `what` and `extra`, and that the return value follows the listener's.